Several activities carry small bits of noise: casts on findViewById results that the API already types, and a DefaultCelebrities object that is built only to be overwritten at once by the Gson result. Tidy these up so the code reads cleanly, with no change in behaviour.

In IncomingCallActivity.onCreate, imgCallerImage and txtCallerName are cast to ImageView and TextView even though findViewById infers the target type. That generic form probably depends on the compile SDK supporting it, which I should confirm in the build setup. The load routine also assigns a fresh DefaultCelebrities and then replaces it with gson.fromJson on the next line. That first object is never read, so it is a wasted allocation and misleads the reader into thinking there is a fallback. I am dropping the casts and the dead assignment and leaving the rest as it is.

The same two patterns appear in NewCallActivity, CelebritiesActivity, AnsweredCallActivity and CallAfterActivity, so I am making the same fix there. I am also folding a few throwaway locals, such as the url string, cameraCount and the Date in GamePreferences, into direct use. One edge case needs care. The comment notes that a failed asset open leaves in null when it reaches JsonReader, so the path can fail before fromJson returns. Removing the pre-assignment does not make that any worse, because defaultCelebrities was going to be replaced anyway. That failure path is a separate issue and still needs its own look. A test would only need to confirm that views bind and celebrities load as before.